Several doc comments name the function's return value with the opaque token "ly3.a", and one names a call target "ad5.c". A reader cannot tell what these are. The comments should use the readable names (Unit.INSTANCE, coroutineScope) so the described behaviour is understandable. Code behaviour should not change.

In LevelLadderContent's invoke, a comment explains that when $composer.shouldExecute returns false the content is skipped via skipToGroupEnd, and that both branches return "ly3.a". That name is unclear to anyone reading it. The function is a Function3 composable lambda, so its result is probably Unit.INSTANCE. I'll reword only the comment to say Unit.INSTANCE. The shouldExecute check on intValue & 1 and (intValue & 17) != 16, and the LEVEL LADDER text call, stay exactly as they are.

The same opaque token appears in sibling files' header comments. These include the multi-branch content lambda comment and the store comment, which also mentions "ad5.c" where coroutineScope is meant. They should change together so the wording is consistent. Other files may still mention ly3.a, so I'll grep for it. This is comment-only, so no test should see a behavioural difference. A build check that nothing but comments moved is enough.